When USB data is forwarded to TCP clients, a client that disconnects at that moment can crash the forwarding loop. The service thread removes the client, and the lookup of its handshake state then fails. Forwarding must keep working for the remaining clients while others come and go.

Right now the USB-to-TCP path iterates over the key set of the concurrent `sockets` map. For each socket it calls `sockets.get(socket).handshake` to decide whether to write. The service thread can remove a client from the map after the iterator hands out the key but before the `get`. The `get` then returns null and dereferencing `.handshake` throws a NullPointerException, which probably kills this forwarding loop for everyone.

I'll iterate over `entrySet()` instead and read the `ClientInfo` from the entry. The key and value then arrive together, and there is no second lookup that can miss. A null check on `get` would also work, but taking the entry avoids the double lookup entirely.

The write to a socket that has just been closed can still fail. That is a separate failure that the existing write-error handling presumably already deals with, and it should be confirmed. A test should remove a client concurrently while data is forwarded and assert that no exception escapes and the other clients still receive the bytes.